The play-times bottom sheet on the Jyutping basics screen no longer matches the shared helpers that the rest of the screen now uses: the adaptive sheet width, string lookup, accent colour and dismiss-button label. It should compile against those helpers again and look the same as before. That means a 520dp cap on large screens, the same title, the same dismiss button, and a blue check mark on the selected count. The screen cannot build until this is fixed.

The sheet content passes `maxSheetWidth = 520.dp` into `YypAdaptiveSheetContent` and reads strings with `AppStrings[...]`. It tints the selected row's check icon with `getPrimaryBlue()` and renders the dismiss text through `DismissButtonLabel()`. Neighbouring Jyutping basics code is moving the same way. Getter calls such as `getSelectedSegmentBorder()` and `getCardBorder()` become plain values like `selectedSegmentBorder` and `cardBorder`. `metrics.scaledSpace` becomes `metrics.scaled`, and `isNarrowViewport()` becomes a property. This sheet still uses the old forms. I change only what it needs: the width cap is passed as `maxWidth`, strings go through `AppStrings.get`, the tint reads `primaryBlue`, and the label comes from `ComposableSingletonsJyutpingBasicsScreen.textButtonLabel(this)`, called inside the TextButton's row scope. That last name is unclear to me. Before relying on it, I still need to check that it exists with that signature and renders the same text `DismissButtonLabel` did.

I keep the layout as it is. The 520dp cap, the shared 52dp title box with the title centred, and the button aligned to `CenterEnd` all stay. The string resource IDs stay too, so the title and the content description for the check icon don't change. The check icon is still drawn only when `isSelected`. A test should pin down four things: the sheet width stops at 520dp on wide screens, the localized title appears, exactly one row shows the check with its content description, and tapping the dismiss button calls `onDismiss`.